Several fragments have a private helper whose name suggests screen tracking or logging, such as trackScreen, logScreen or logScreenView. All it does is configure the shared toolbar with a screen code. The misleading names hide what these calls do. Each helper should be renamed to say what it actually does, the same way across all fragments.

In this flyer list fragment, trackScreen only calls ToolbarHelper.configure(getActivity(), "scr85"). It runs in two places in onCreateView: once when rootView is first inflated, and again in the else branch when the cached view is reused and the shared toolbar has to be set up again. No tracking happens anywhere in it, so the name suggests analytics that isn't there. The same pattern repeats across other fragments, where the name varies among trackScreen, logScreen and logScreenView.

I'll rename the helper to configureToolbar everywhere and keep its body and the order of calls unchanged. Both call sites in this file need updating, including the re-entry branch, or it won't compile. The screen codes stay exactly as they are. This is a pure rename, so no new test is needed beyond the build passing and the toolbar still being set on first creation and on re-entry.